The wallet application's startup and JS bridge handling have fallen out of step with the shared utilities they call. The device feature check should use the current API. The bridge pass that walks each method's table should release its bindings rather than bind them again, so bridge state ends up where that step intends.

At startup in the main process, the code builds a CompositeAppInitializer. It adds WalletAppLifecycle only when DeviceFeatures.Holder.INSTANCE.isDeviceEnable() returns true. I switch this to isFeatureEnabled(), which is probably the name that DeviceFeatures now uses. The gating itself stays the same: only devices that report the feature still get the lifecycle initializer. The EID registration is still tied to that same registry. I still need to confirm that the new method means the same thing as the old one, so that no device quietly gains or loses the wallet lifecycle.

In the bridge loop, every method is looked up through JsBridge.finder when finder is not null, and a null table is logged as "$$Bind is null". The loop currently calls bind() on each table it finds. That is probably wrong for this path, which looks like a release or teardown step, so clear() is the right call. The null checks and the log line stay as they are. In the same round, PermissionConfig moves to the cta package and gains splash permission state, so the callers of both need a look. A test should check two things. First, the lifecycle initializer is added only when the feature check is true. Second, after this pass, every table that was found has been cleared and none has been bound again.